The plant menu scene misbehaves in three places. On the fifth page, the seed sprites are layered using the seed count of the fourth page, so their draw order can be wrong or look up past the real count. When page four is refreshed, the pot sprite is rebuilt in the wrong slot, so page four's pot shows stale state and page five's pot is released. Starting a game from the menu loads the saved "play_jong.sav" data but discards it, so the play scene never sees the saved choice. All three should use the right page's data.

In the page-five setup, the loop walks bongtu_seed[4] up to tap_t.seed_num[4] and positions each sprite using s_gap and s_x indexed by seed_num[4]. The reorder call in that same loop, though, uses reorder[tap_t.seed_num[3]][i]. That is a copy-paste slip from the page-four block. When the two pages have different seed counts, the z-order comes from the wrong row of the table, and i may index past the entries that row is meant for. I will index it with seed_num[4] so it matches the surrounding calls.

The page-four refresh block runs when tap_t.page == 4 or the star threshold is met on page 3. It calls EF_ChangeScene(page4, 0) and removes menu_score[3]. It checks tap_t.seed[3], yet it releases and recreates pot[4]. With zero-based slots, page four's pot is pot[3], so this frees page five's pot and leaves page four's old pot in place. Every use in the block (release, create with frame 9 or 8, position, animation, reorder) should target pot[3]. I would still check that pot[4] is set up elsewhere for page five, so that nothing relied on this block creating it.

For the play start on tap_check 102, Data_Load appears to return the loaded data rather than filling its argument. Java cannot rebind the caller's tap_t.play_jong, and writing into the array in place is not enough if a new array comes back. Assigning the return value to tap_t.play_jong is the minimal fix. It assumes Data_Load returns the existing value, or something sensible, when the file is missing, and that assumption still needs a look.

Tests should cover three things: page-five seed ordering when seed_num[3] and seed_num[4] differ, page four's pot updating while page five's pot survives, and a saved play_jong value reaching the play scene.